The retry task in the BLE lock protocol can clear the transmit lock almost immediately after a frame's last block is sent. On the first retry it always clears it. Later frames then go out before the lock has had a chance to reply. The forced release should only happen once the lock has truly had a second to answer.

Right now the retry runnable clears txlock when now - last >= 1000, where last is the time of the previous forced release. It starts at 0, so the first run always clears the lock. A later run can also clear a lock that was set just milliseconds earlier, as long as a second has passed since the last forced clear. The timeout is measured from the wrong event. It should run from when txlock was set, which happens in the packet write path when isLast() is true.

I'll record a txstamp timestamp next to txlock at that spot. The runnable then needs both conditions, a second since txlock was set and a second since the last forced clear, so the existing once-per-second throttle stays. I also need to check whether anywhere else sets txlock = true. Any such place would need to set the stamp too. A test should check that the lock is not cleared within a second of the last block being written, including on the very first retry, and that it is cleared once a second has passed.